In the intro info screen, the fifth small icon along the left edge sits one pixel too low. It does not line up with the text row it labels. It should be nudged up so the icon column reads cleanly next to its entries.

The icons along the left edge are each blitted as 8×8 textures at x offset leftPos + 3. Their y offsets are hand-placed: 136, 149, 161, 173 and 184 for IMAGE_2 through IMAGE_6. The spacing is uneven, 13, 12, 12 and 11, so each icon was probably tuned by eye to its text line rather than derived from a fixed row height. IMAGE_5 at 173 lands one pixel below where its label sits. Moving it to 172 gives spacings of 13, 12, 11 and 12 and aligns it with its row.

I am not converting these to a computed row step. The uneven gaps suggest the text rows themselves are not evenly spaced, so a formula would shift the other icons. This is a one-pixel literal change with nothing else to update. A check is visual: open the screen and confirm IMAGE_5 is centred on its line without touching its neighbours at 161 and 184.